Building a PipelineOptions through its builder does not work. The builder passes tracker, detector, classifier and renderer options as PipelineConfig2, DeviceConfig, PipelineOptions3 and ModelConfig2. It hands them to helpers on PipelineOptions that do not exist under the names it calls. PipelineOptions' own setters and fields expect other message types, and it names a different builder class. So the code does not compile, and pipeline options cannot be put together. The builder and the message should agree, so that each option set on the builder ends up in the matching field of the built message.

Right now PipelineOptions is declared against PipelineOptionsBuilder, and that is also what newBuilder and the case-4 branch of the dynamic method produce. Its four sub-message fields are typed ModelConfig, PipelineConfig, DeviceConfig and PipelineOutputSettings. Its static setters setOptions, setDetector, setProcessor and setOutputSettings take those same types. The builder that actually carries the tracker, detector, classifier and renderer methods is PipelineConfigBuilder2. It calls access$3400 through access$3700 with PipelineConfig2, DeviceConfig, PipelineOptions3 and ModelConfig2. Neither the method names nor the argument types line up with the message, and that is why it fails.

I am bringing the message into line with the builder that is really used. Rewriting the builder to fit the old field types would not work, because that builder is fed messages of the newer types. The fields become PipelineConfig2, DeviceConfig, PipelineOptions3 and ModelConfig2. The setters take those types. The generic parameter, newBuilder's cast and the new-builder branch all switch to PipelineConfigBuilder2. The builder then calls the setters by their real names. The presence bits stay as they are: 1 for options, 4 for detector, 8 for processor and 0x40 for output settings. The null check through getClass also stays.

Other places still need a look. Anything else that refers to PipelineOptionsBuilder or reads these fields under the old types will break, and the field/class table in the dynamic method's schema branch probably has to match the new sub-message types. A test should build a PipelineOptions via newBuilder with tracker options named "tracker". It should check that options.options.label reads "tracker" and that bits is exactly 1, so that only the options bit is set.